TRON transfers need to be signed against a recent block reference and expiry that the backend supplies, but the wallet has no way to ask for them. Also, when a transaction fails, the Flutter side never hears about it and waits forever. The wallet should fetch the reference before signing and report failures to Flutter.

The Retrofit interface WalletApi already has TRON endpoints such as getTrxActivatedInfo and getTrxResourcesList. None of them returns the block a transaction should reference. To build a TRON transaction locally I need blockNumber, blockHash and an expiry in milliseconds. The backend exposes these at api/trx/nonce. I add a GET there with the same QueryMap and Observable<Response<StatusResponse<...>>> shape the neighbouring calls use, so the existing response handling works unchanged. The polka package already has a NonceBean, and I reuse it instead of creating a TRON-specific class. That only works if its fields line up with blockNumber, blockHash and expireTime, which I still need to check.

The callers that actually build and sign the TRON transaction also need updating. Separately, the callback in the Flutter method handler only reports success. I override fail so it sends result.error("00", message, "") back to Flutter and returns true. Tests should check that the nonce response parses, and that a failure reaches Flutter exactly once.